Our Robolectric UI tests drive the app by calling performClick() on views and by setting the selected item on the bottom navigation bar directly. Both bypass what a real shopper faces: a button that is hidden, disabled, covered or off screen still "works" in the tests. A test can therefore pass while the screen is unusable. I want every test interaction to behave like a finger on the screen. Tabs are chosen by touching the tab item. A tap on anything a person could not actually tap fails the test with a clear reason.

Right now the notification test, and the shared helpers in Screens, Shopper and the wishlist test, interact with the app through View.performClick(). They also switch tabs by casting the bottom_navigation view to BottomNavigationView and calling setSelectedItemId. performClick fires the listener no matter whether the view is shown, enabled, has size, or sits under another view. setSelectedItemId skips the tab item's own click handling entirely. So the tests prove that listeners exist, not that a shopper can reach them.

The fix is to send every tap through one helper on AppRunner, which the tests already use for waitFor and visibleTexts. Putting the checks there means the rule "only tap what is tappable" lives in a single place and every caller gets it. I could add visibility assertions at each call site instead, but they would drift apart and be forgotten. AppRunner.tap should refuse a view that is not shown, not enabled or has no area, and say why. It should probably deliver a real down/up touch rather than calling performClick. I also want a separate AppRunner.untappable(view) that returns the reason, or null, because there is one place where a tap helper cannot be used.

That place is the list-item path in Shopper. It calls AdapterView.performItemClick, because items in an AdapterView are clicked through the list and not through their own listener. There I keep performItemClick but first throw an AssertionError naming the text and the reason from untappable, so the same check still applies. For tabs, I tap the menu item view found by its id (R.id.notification, R.id.account, R.id.cart). BottomNavigationView gives each item view the menu item's id, so findViewById returns the item itself. With that, the BottomNavigationView import becomes unused in this file and in Screens, Shopper and the wishlist test.

Edge cases need care. Popup contents such as the ok_button live in a separate window, so the helper's hit test must work within the view's own root, not the activity's decor. Dialog buttons are the same. Rows in a RecyclerView that has just been rebound may not be laid out yet; the existing waitFor calls before each tap should cover that, but the helper might need to idle the looper first. The trailing assertion that the list is not shown after delete-all stays as it is.

The tests themselves pin the behaviour down. Opening an order from a notification, deleting one by tapping its icon, deleting all, showing the popup and following deep links must all still pass with real taps. If a button is ever hidden behind the navigation bar or disabled, the suite now fails with a clear reason instead of passing silently.